The history video page looks up its page title, title text, empty-state text and row height by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The page should refer to these resources by their symbolic names, as the other pages in the same sweep do.

HistoryVideoPage hands SkinStrings four hard-coded integers. It passes 2131494642 for pageTitle in the constructor, 2131494658 in getTitleText, and 2131494657 in getEmptyText. It also passes 2131560079 to getDimensionPixelSize in getItemHeight. Literal IDs like these are tied to one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or dimension without any compile error. I can't tell what each one means from the code either. The fix is to import the project's R class, com.tencent.mtt.x86.R, and use the named R.string and R.dimen fields instead.

The row height ID is the same 2131560079 that ArrowItemView uses as R.dimen.user_center_row_height, so I reuse that name. The three strings need entries like video_history_page_title, video_history_title_text and video_history_empty_text in the string resources, matching the video_follow_* names used for FavoriteVideoPage. I still need to check that those entries exist. The behaviour should not change at all. A quick test should confirm the history page still shows the same title, heading and empty text, and that item height equals the user_center_row_height dimension.